In the exchange history list, rows sometimes show the wrong picture, product name, points, time or quantity. When an item lacks one of these values, its row keeps whatever the recycled view showed for an earlier item. Rows with missing data should show blank text and the placeholder image, not stale values from another entry.

The adapter's getView reuses convertView through a holder. For each field it sets the view only when the value is non-empty: the picture is loaded through query with R.drawable.bg_nothing_list as the fallback, and the text fields call setText. When a value is empty, nothing touches the view. A recycled row therefore keeps the image or text it held for a different item, which gives the mismatched rows. The fix is to give every condition an else branch that resets the view. The picture goes back to bg_nothing_list and the four TextViews get an empty string. I could clear all views at the top of getView before the checks, but pairing each reset with its own condition keeps each field's logic in one place.

The buy_time branch still calls subSequence(0, 11), which throws on a non-empty value shorter than 11 characters. That is outside this fix and I leave it as it is. A test should bind an item with every field filled, then rebind the same view to an item with empty fields, and check that the texts are empty and the placeholder image is set.